Code that refreshes recycler lists holds its adapters through unclear short type names such as `androidx.recyclerview.widget.d`, and view holders through `androidx.recyclerview.widget.i`. These should use the real RecyclerView adapter and view holder types, so the code reads clearly and compiles against the actual library.

In this action, the branch for `dir == 2` reads `vAdapter` into a local, and the other branch reads `adapter`. Both locals are typed `androidx.recyclerview.widget.d`, which is an unclear name. If the adapter is non-null, the code calls `notifyDataSetChanged()` and returns `unit`. Otherwise it throws. The only thing that needs correcting is the declared type: it should be `androidx.recyclerview.widget.RecyclerView.Adapter`, the class that actually provides `notifyDataSetChanged()`. The null checks, the throws and the return values stay as they are.

This cannot be a change in one file alone. The same short name appears in many places, including `CaseDispatcher`, `TalkListController`, `ActionTask` and the subclass `SkinWayBuyAdapter`. The subclass also uses `widget.i` where it means `RecyclerView.ViewHolder`. All of these need the same rename, or the types won't line up. The fields `templateChooseFragment.vAdapter` and `adapter` probably need their declarations updated too, which I still need to check. A compile of the whole project is the real test. It should also confirm that each refresh still calls the same notify method and still handles an adapter that was never set as it did before.